When a parent submits homework or task content while their login session has already been ended by the server, the app should ask them to log in again. It should show "用户信息已过期，请重新登录", and nothing should be recorded as submitted. Parents need to see that the submission did not go through.

The homework submission test in SchoolMessagesTest already checks that empty content is rejected with a toast, and that trimmed content ends up stored as a submission for h1/s1. It does not cover an expired session. I want to pin down what happens when the server no longer knows the token. The parent should see the re-login dialog titled "用户信息已过期，请重新登录", which I read through AccountTest.dialogTitle(), and the flow should not carry on as if the submission succeeded. Whether the submit path currently routes the server's expired-session reply to that dialog still needs a look in the edit screen's request handling.

To simulate this in the test, I copy server.store().tokens, clear it, idle the main looper, and click confirm. Then I assert the dialog title and put the tokens back. The existing idle, click, and waitFor on submission("h1", "s1") afterwards then checks that a retry with a valid session still submits normally.